The event queue's unhandled-events stream is exposed as a type named like a login state, which has nothing to do with generic UI events. Callers also cannot pull out or handle just one event type with exactly-once semantics. They want a properly named stream and typed, once-only handling.

Today `EventQueue.asFlow()` wraps the filtered shared flow of unhandled wrappers in `LoginState`. That name misleads anyone reading the queue code. A collector that cares about only one event type also has to filter on `wrapper.event` itself and then remember to mark the wrapper handled, so two collectors can race and both act on the same event. I will have `asFlow()` return a generically named `EventFlow` that delegates to the underlying flow. I will add a reified `consume<R>()` on the queue that keeps only wrappers whose event is an `R` and goes through `applyAndGet()`. That call is synchronized on the `Wrapper` and returns null once the wrapper is handled, so `mapNotNull` drops events another collector already claimed.

Type-checking before `applyAndGet()` matters. Otherwise a consumer of one type would mark events of other types as handled. Call sites of `LoginState` probably need updating. Tests should cover two things: each event is delivered exactly once across concurrent consumers, and consuming one type leaves other types unhandled.